The scroll and drag gesture handling is hard to read and review because the packed-offset math it relies on uses single-letter helper names. Calls like `FloatMath.c`, `e`, `f` and `d` give no hint of what they compute, so checking the centroid, slop and axis-lock logic means looking up each helper every time. I want these helpers to have descriptive names, with every caller across the project updated. Gesture behaviour must stay exactly the same: identical centroid deltas, accumulated offsets, slop checks and axis choices.

In the gesture loop, packed offsets are handled through `FloatMath` helpers whose names are unclear. `c` compares the centroid with a sentinel constant, and a match yields a zero delta. `e` takes one offset from another: the current centroid minus the previous one, the pointer position minus `startItem.c`, and the position minus `anchorOffset`. `f` adds a delta into `accumulated` or `dragOffset`. `d` returns a scalar that is checked with a strict `>` against `slopThreshold`, so it is probably the offset's magnitude. The code is correct. It is just hard to follow, and a reader has to keep these meanings in their head.

I plan to rename the helpers in place to `isEqual`, `minus`, `plus` and `distance`. I could leave the old names and add readable aliases beside them, but then two spellings exist for the same operation and the old ones keep showing up. Another option the code hints at is doing the math inline, since it already unpacks x and y with `Float.fromBits` and shifts to pick an axis. That would spread the packing details over every call site, which makes the readability problem worse. Renaming keeps one definition for each operation.

Behaviour must not move at all. Argument order matters for `minus`: the centroid comes first and the previous centroid second, and the position comes before the start or anchor offset. Swapping them would flip the scroll direction. The sentinel check still has to short-circuit to `0L` before any subtraction. The slop tests stay strict, and the axis pick stays `abs(x) > abs(y)`, so equal magnitudes still choose vertical, as the comment says. The rename has to cover the `FloatMath` declarations and every other caller in the project. I still need to search for other uses of the old single-letter names, taking care not to confuse them with unrelated members that also use short names, such as `owner.k` or `config.b()`.

A test should pin down the arithmetic. A centroid equal to the sentinel must add nothing to `accumulated`. Plus and minus must round-trip for packed offsets. The distance value must be a magnitude that crosses `slopThreshold` only when strictly greater. The axis choice must give horizontal for (-30, 10) and vertical for (10, 10). Ideally a drag-gesture test produces the same offsets sent to `owner.k` before and after the rename.